In the second-stage repayment presenter, the parameter names of `jisuanyuliu` and `yulan` do not match the request keys they fill. For example, a parameter called `bond` is sent as "edu", while `fee_pay` is sent as "bond". The Javadoc even warns that swapping two arguments changes which server field each one fills. This makes calls easy to get wrong and hard to review. The goal is for each parameter to carry the name of the key it is sent under, except `id`, which stays sent as "cardId". Argument order, types and the request payload should stay exactly as they are today.

Right now `jisuanyuliu` takes `money, bond, type, num, token` and puts them under "money", "edu", "day", "times" and "token". `yulan` takes `id, monopoly, bond, type, num, holiday, time_start, fee_pay, fee_bank, fee_float, fee_GZH, fee_user, token`. It maps them by position to "cardId", "money", "edu", "day", "times", "mode", "dates", "bond", "charge", "qs", "qs0", "xf" and "token". The sharpest trap is `bond`. In `yulan`, the Java parameter `bond` goes to "edu", and `fee_pay` goes to the key "bond". Anyone matching a server field to an argument by name picks the wrong slot. The Javadoc admits all of this and lists the mismatched pairs, which is a sign the names themselves are the problem.

The fix I'm choosing is to rename the parameters so they match the keys: `money`, `edu`, `day`, `times`, `mode`, `dates`, `bond`, `charge`, `qs`, `qs0` and `xf`. I'll leave `id` alone, because "cardId" is the only key where the short name reads better, and I'll note that one exception in the doc. One alternative the code hints at is renaming the keys to match the Java names. I rule that out because the keys are what the endpoints behind `ServiceURL.JiSuanYULIU` and `JiSuanYULAN` expect, and I won't change the wire format. Another alternative is a parameter object. That would touch every caller for little gain, while a rename keeps the positional signature intact.

Because only names change, the types and order stay the same. That means `String, String, int, int` in `jisuanyuliu`, and `String` ×8 interleaved with the three `int`s in `yulan`. Every existing call site still compiles and sends the same values under the same keys. `token`, the `loadNoText` calls, the bean classes (`YuLiuBean`, `PlanBean`) and the callbacks all stay untouched. I'll also rewrite both Javadoc blocks. The old mapping tables become false after the rename, so each block shrinks to a statement that every argument goes under its own name.

There are a few things to check. A rename inside a method body is easy to half-finish, so I'll make sure every `params.put` refers to the new name. I'll also confirm that no old identifier such as `fee_pay` or `holiday` lingers and accidentally resolves to a field of the presenter. Callers probably pass local variables under their own names, for example something called `bond` that is really the credit limit. Those call sites still need a look so readers aren't misled, but changing them is not required for correctness.

A test should pin the payload down. Call `yulan` with distinct values in every slot and assert that the captured `HttpParams` holds each value under the expected key. Do the same for `jisuanyuliu`, covering "edu", "day" and "times". That guards against a future reordering that silently swaps fields such as "edu" and "bond".